The double piano control tests leak state between tests. When a test starts a drum loop, rhythm or recording and ends while the track is still playing, the activity's progress updates keep posting to the main looper. They fire during later tests and make those tests flaky or order-dependent. Each test should leave no backing track running when it finishes, whatever it did. Two tests also pick a playlist entry by hand instead of going through the same path the other tests use. All tests should choose a track the same way.

Right now every test in this class opens the activity into a local Double_Piano_Keyboard_Activity variable. Several of them start a backing track: the drum loop test, the rhythm test, the My Recordings test and the end-of-track hand-off test. Nothing stops that track when the test returns. The activity updates currentTimeText as playback progresses, and the drum loop test relies on that, since it waits for the text to change. So whatever drives those updates keeps posting into the main looper. Robolectric's main looper lives across tests in the class, so those posts can run during a later test's idle calls and touch a stale activity and media player.

The fix is a JUnit @After method that stops the track for whichever activity the test opened. For it to reach that activity, the local variable has to become a field, so I'm adding a private piano field and having every test assign it instead of declaring its own. In the teardown I call piano.stopBackingTrack(). The stop button presumably already uses that method, so it should cancel the progress updates and release the player. It still needs a look to confirm it is reachable from the test package and does both. I considered draining or clearing the looper in teardown, but that hides the cause. Stopping the track through the activity's own stop path is closer to what a user does.

Edge cases: some tests never start a track, and the settings test only toggles options. The teardown has to cope with that, so stopBackingTrack must tolerate mediaPlayer being null. The end-of-track test leaves mediaPlayer null at one point before picking again, so that case really happens. I guard on piano being non-null in case open() throws before the field is set. JUnit makes a fresh test instance per method, so the field does not carry over between tests.

Two tests open a playlist menu and then call performIdentifierAction on the first item, followed by a short idle. The pickFirst helper already exists and is used by the rhythm and recordings tests. It taps the named button and returns the menu, and since those tests assert playback right after calling it, it presumably selects the first entry and idles as well. I'll have the drum loop test use pickFirst and keep its assertion that the first title is song1.wav. In the hand-off test, the second pick becomes another pickFirst(piano, "Drum Loops") instead of reusing a menu captured earlier. That fits the test better, because after the last track ends a user would reopen the list and choose again. The test no longer needs the loops variable.

Nothing outside this test class has to change, assuming stopBackingTrack is visible here. The playlist helper may become unused once neither test opens the menu by hand, but pickFirst probably still calls it, so I'll leave it.

As for what the tests should pin down, the existing assertions stay as they are. The drum loop progresses and stop stops it, and the hand-off goes to song2.wav and then to a null player after the last entry. A new pick after that plays again. The teardown itself adds no assertion. What it should secure is that running the class in any order gives the same results, because no test inherits another's progress callbacks.